The schedule list screen and the alarm code around it are hard to read and partly misleading. Some comments describe the code wrongly: one says the schedule id travels in the Yac "count" field, and another says the date is built from sequence, month and hour. There is also leftover noise, such as a bare -2 for popup size, casts that do nothing, a statement with no effect, and unclear local names. I want this code tidied so the comments match what it does and the intent is plain, with no change in how alarms behave or how the screen looks.

The schedule screen already works. It lists alarms from `CalendarDao.getAlarms()`. A row tap stores `yac.getId()` in `selectedScheduleId` and opens a popup beside the row. The popup offers update and delete, and delete cancels the system alarm only after `deleteSchedule` succeeds. The trouble is that the text around this logic says otherwise in places. The delete comment claims the id is carried in the "count" field, but both the item click and the delete path use the id. The comment above the date and time labels says the date comes from sequence, month + 1 and hour, and the time from minute and year. The code actually formats `getYear()`, `getMonth() + 1`, `getDay()` and `getHour()`, `getMinute()`. A reader who trusts those comments gets a wrong picture of the model, so I'll fix them to match the code and keep only the part that helps, that the month is zero-based.

The rest is noise that hides intent without changing behaviour. `new PopupWindow(popupView, -2, -2)` needs a comment to explain the -2. `ViewGroup.LayoutParams.WRAP_CONTENT` says the same thing directly and has the same value. `ViewGroup` is already used in this file, so the name is available. The `(int)` casts on `view.getWidth()`, `view.getHeight()` and `R.layout.schedule_activity` do nothing, because those are already ints. `new ArrayList();` on its own line in `loadSchedules` builds a list and drops it. The repeat label goes through a `StringBuilder` where plain concatenation reads better. The `@Override` trailing comments only repeat the interface name. The inner delete listener's parameter is named `ex`, which suggests an exception, so I'll call it `view`.

I'll make these mechanical edits and not restructure anything, for example by pulling the listeners into methods or moving the repeat-label rule into a helper. The aim is a cleanup with no behaviour change. A larger refactor would mix a risky change into what should be an easy review.

One edge to watch is dropping the `(Yac)` cast on `getItem(position)`. That only compiles if `ScheduleItemAdapter` is declared as `ArrayAdapter<Yac>`. The constructor passes the list straight to `super`, so it probably is, but I need to confirm the class header before relying on it. The repeat label must keep its exact rule. A value of 0 shows "안함" and any other value shows the number followed by "일". With concatenation, `alarm.getRepeat() + "일"` gives the same string as before. The popup offset stays at the row's width to the right and minus its height upward.

The same kind of confusion exists in the related files, so I'll fix it there too. In `ScheduleInsertActivity` a local variable is named `Yac`, the same as its type. I'll rename it to `alarm` in both the load and update paths. A `Calendar` built in the date-picker callback is set and never read, so it goes. The `CountDialog` callback parameter `day` reads like the day of month even though it is a repeat count, so it becomes `days`. The receiver's comment also calls the request code the alarm's "count", though it passes `schedule.getId()`, so that wording changes to id. In `AlarmScheduler.setAlarmAfterDays`, `today2` becomes `now` so its role next to `today` is clear. The existing caveat about a repeat of 0 firing immediately stays as it is.

Since nothing should behave differently, tests should pin down the current behaviour rather than anything new. The repeat label must read "안함" for 0 and "N일" for other values. The date label must show the month plus one. Selecting a row must record that row's `getId()`. Delete must call `cancelAlarm` only when `deleteSchedule` returns true. Editing an alarm must cancel the old alarm before scheduling the new one. A quick manual check should confirm the popup still wraps its content and opens beside the tapped row.